Setting instance.lock-file in the config file has no effect on the lock the program creates at startup. It still makes the default cgate.lock. The lock should use the name the config gives, and that file should be gone again when the program exits.

At the moment the Watchdog is constructed right after the version banner, before the config load in the try block further down. The LockFileCleaner shutdown hook is registered at the same point. The Watchdog probably creates the lock file as it is constructed, so it reads instance.lock-file before the config file has supplied a value and falls back to the default name. The fix is to construct the Watchdog and register the shutdown hook after the config load. That way both see the configured name.

I'm moving the hook together with the Watchdog so it still removes whatever lock was made. There is a trade-off: an exit during or before the config load now happens with no hook and no lock. That is fine, because no lock exists yet at that point. The BoundedIntQueue still has to be created before the join, so it stays where it is.

The test should start the gateway with instance.lock-file=my.lck and check three things: my.lck exists, cgate.lock does not, and my.lck is gone once the process ends.